The family room user bottom dialog still imports click tracking, the dialog base class, API URLs, the multi-type list adapter and the click helper from old package locations that the rest of the app has moved away from. The dialog should compile against the current shared modules and behave as it does now, including its "more" button.

Right now FamilyRoomUserBottomDialog takes ClickTracker from analytics.autotrack, BaseDialogFragment from app.base.dialog, ApiUrls from app.config.wechat, MultiTypeAdapter from lib.list.adapter, and the extension setOnClickListenerWrapped from lib.view.ext. Sibling files are already switching to app.track.ClickTracker, e.i0.app.config.ApiUrls and app.list.MultiTypeAdapter. The coin dialogs now import the onClick extension from app.util.CommonUtils, so this dialog should follow the same set.

For the base class, I alias app.base.dialog.BaseFragment to BaseDialogFragment on import. That keeps the class declaration and the rest of the file unchanged, where the alternative is renaming every use. The catch is that BaseFragment must still provide everything this dialog relies on, such as requireView and probably the dialog show and dismiss behaviour. That still needs a look. The more_button handler moves from setOnClickListenerWrapped to onClick. I have to confirm onClick passes the same receiver, because the lambda calls createActionHandler(this). A test should check that tapping "more" still builds and runs the "more" action, and that the dialog still shows and closes as a dialog.